Automatic ad strategies per position are served as separate files, but the SDK has no way to fetch them. StrategyManager needs a downloader it can ask for a position's strategy file by its table uuid, and a way to discard and re-fetch a cached file that turns out to hold no strategy table. Without that, positions never get their automatic layouts.

Today StrategyLoader, as an AbstractConfigProvider, only loads config through its existing request path with an error listener. Nothing fetches the strategy files that StrategyManager needs before StrategyFactory can turn a strategy's tables into a position's layouts. StrategyManager probably already holds this loader as its downloader, so the loader is the place to add this. I'll build the file URL the same way other paths are built here, with resolvePath on a fixed prefix plus the uuid, then encrypt. I'll hand the work to a FileDownloader instead of writing new HTTP code. That FileDownloader is keyed on StrategyManager.getInstance() and created lazily under synchronization, so one instance serves all callers.

There are two entry points. downloadStrategy goes through loadFile, which answers at once when a kept file exists and gives back the file's path through a BidCallback<String>. handleMissingStrategy covers a kept file that parses but has no table. It logs the case and calls prefetch so a fresh copy replaces the bad one. I still need to check whether prefetch really drops the cached copy or only adds a download. A test should cover the URL shape for a uuid, a cached hit answering without a network call, and the missing-table path starting a new fetch.